ViewMeasurer builds and compares Android measure specs using raw integers: 1073741824 for exact sizing and Integer.MIN_VALUE for "at most" sizing. Anyone reading the clamping helpers or the aspect-ratio logic in measure has to know by heart what those numbers mean, and a wrong mode is easy to miss in review. Please make the measure-spec modes in this class readable by using the platform's named MeasureSpec modes everywhere, with no change in how views are measured.

Right now ViewMeasurer passes literal mode values to View.MeasureSpec.makeMeasureSpec and compares the result of View.MeasureSpec.getMode against literals. In the clamping helpers, including clampSpecWithMin, the code checks mode == Integer.MIN_VALUE to pick the AT_MOST branch. When a minimum is not met, it returns a spec built with 1073741824. The aspect-ratio paths work the same way. Both the fixedWidth branch in measure and the block that sets fixedWidth derive one dimension from the other and build it with 1073741824. In measure, the partner dimension is rebuilt with Integer.MIN_VALUE.

Nothing here is functionally wrong. The trouble is readability. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST, and 1073741824 is the bit pattern of MeasureSpec.EXACTLY. Nothing in the code says so. A reader can easily take Integer.MIN_VALUE for a "no value" sentinel instead of a mode. The literal 1073741824 says nothing about intent at all.

The fix is to swap each literal for the named constant it equals: View.MeasureSpec.EXACTLY for 1073741824 and View.MeasureSpec.AT_MOST for Integer.MIN_VALUE. These constants are compile-time values with exactly those numbers, so the compiled behaviour stays the same. I considered adding private constants or a small helper such as exactSpec(size), but that would only wrap the platform names in another layer. Using the framework constants directly matches how Android code normally reads.

Care is needed because Integer.MIN_VALUE might appear somewhere in the class with a different meaning, such as a real integer sentinel. I only replace it where it is clearly a measure-spec mode: as the mode argument to makeMeasureSpec, or on the other side of a getMode comparison. That covers the AT_MOST check in clampSpecWithMin, the two getMode(...) != AT_MOST guards in measure, and the two specs built there for the free dimension. For 1073741824, every place it is the EXACTLY mode argument gets replaced: the minimum-enforcing returns in the clamp helpers, the aspect-ratio-derived width and height in measure, and the two derived specs in the aspect-ratio setup where fixedWidth is assigned. Nothing else in the class should change. Rounding with + 0.5, the min/max logic and the Pair construction stay as they are. Anywhere else in the class that still uses these numbers probably deserves a quick look later, but I am limiting this change to the spots listed above.

Since the constant values are the same, no caller has to change, and no signature or return value changes. The one thing I can break is using the wrong constant, for example EXACTLY where AT_MOST was meant. So I will check each replacement against its original literal instead of relying on what the surrounding logic "should" mean.

A test should pin down the current behaviour. For clampSpecWithMin with an AT_MOST spec, check that a size above max is clamped and keeps the AT_MOST mode. Check that a size below min becomes an EXACTLY spec of size min. For a non-AT_MOST spec, the same min and max rules apply using only the spec's size. For measure with a set aspect ratio and fixedWidth true, an AT_MOST height whose size differs from the content height should produce an EXACTLY width of roughly content height times the ratio, and an AT_MOST height equal to the content height. The mirror case applies when fixedWidth is false. These tests should pass before and after the change, which would be the proof that it preserves behaviour.